The display-data task still sends its request through the host's `VerifyRequest`. The verification GUI now talks to the kernel through a separate committer object that runs off the event thread. This task should use that same committer, so that the display request goes down the same path as the other kernel conversations and does not rely on the old request object.

Today `DisplayDataTask.run` asks `owner.host.getRequestData()` for a `VerifyRequest`, logs `requestData` when debug is on, and per its doc shows an error when the result is null or a failure marker. The frame's kernel conversation is moving into a worker thread, `NativeWorker`, which calls `frame.checkSignature()`. The host probably exposes a `NativeCommitter` through `getCommitter()` as the single channel for that conversation. Keeping a second, older route through `VerifyRequest` in this task would split the kernel traffic in two.

The smallest fix is to swap the local to `NativeCommitter` from `getCommitter()` and update the class comment to match. I leave the logging and the null/failure handling as they are. I still need to check that `NativeCommitter` offers the calls this task makes further down, with the same null and failure-marker semantics. I also need to check whether `getRequestData` has any other callers. A test should assert that the display request goes through the committer and that a null or failure result still produces the error message.